The shared test reset in Phone always winds down the operation log: it clears its login flag and joins its threads. Tests that open a screen directly never start the app, so no login or operation log exists. For them, the reset should skip that step and finish cleanly.

Today the reset clears SCREENS and SERVICES and calls settle(0). It then always sets the static isLogin on OperationLogModuleUpdate to false and joins every thread from operationLog(). That makes sense after Phone.signIn, where the app's start has run and the operation log is signing in over HTTP. Tests like the traffic totals in SettingsTest open TrafficStatActivity straight away, though. For them the app's start never ran, and winding down an operation log that never began is at best pointless. It probably fails or blocks, depending on what operationLog() and the join find. That still needs a look.

I want the engine's own marker for whether start ran, rather than catching errors around the join. HMEngine.getEngine().getData().mLoginServerInfo stays null until then, so I return early when it is null. The screen and service clearing and settle(0) still run first, so every test gets that cleanup. After a sign-in, the join still happens, so a test should pin both paths. A direct-open test should tear down promptly. A signed-in test should still wait for the operation log threads.